In WriteQueue, the merge key "userId#bookId#wordId" is built by hand in several places when failed items are put back into the pending map. If one copy changes format, entries stop merging and duplicates or lost updates can follow. The key format should be defined in one place.

In WriteQueue, pendingItems is a map keyed by "userId#bookId#wordId" so that repeated progress updates for the same word merge. The put-back paths after a failed flush each build that string inline with the same template. In the retry path the failed item overwrites the entry unconditionally. In the other path it is reinserted only when the key is absent, so newer updates are kept. Both must produce exactly the same key as the enqueue path, or merging silently breaks. I still need to check whether enqueue builds the key inline too, and point it at the same helper if so.

I'll add a private pendingKey(item) next to the map and use it at both put-back sites. I'm leaving the overwrite-versus-keep-newer behaviour of each path exactly as it is, since this is only a refactor. A small private function is enough here. A key data class would also work, but it would change the map's type and touch more code. Existing tests should still pass. One test worth pinning down is that enqueuing the same user, book and word twice leaves a single pending item.